The shared-preferences file name and the text-size key on DictionaryFacade have opaque names such as constantOne and constantFive. These names say nothing about what they hold, which makes purchase, theme and settings code hard to read. Give them descriptive names and update every use across the app and its tests.

Every call site that opens the app's preferences goes through DictionaryFacade.constantOne. That includes the fragments reading the "hsk", "vocab" and "affix" flags, BaseActivity loading night and theme modes, App storing "last", and BillingManager granting or resetting unlocks. A reader cannot tell from the name that it is the preferences file name. The same is true of constantFive, which BaseActivity reads as the theme or text-size int. I am renaming these to prefsFileName and textSizeKey, matching the existing backgroundKey style. I am not adding local string literals, because that would scatter the file name and risk a mismatch.

Only the identifiers change, not their values. Existing users' stored flags and settings therefore stay readable. Each reference has to move in the same change, including test helpers like setPurchase and the no-ads assertion in this test class, or the build breaks. The tests themselves should keep passing unchanged in behaviour.